FeedEntity's hash code is built from its infoId in a way that may not match how infoIds are compared for equality. Entities that are equal should always hash the same, so feed entries behave correctly as keys in maps and sets.

Today hashCode folds fields into a Horner chain with multiplier 31, in the order type, group, infoId, index, uploadTimestamp, flags. The infoId part comes from infoId.valueHash(), not from its ordinary hashCode(). If FeedEntity's equality compares infoId with equals, which is probably the case and still needs a look, then equality and hashing rest on different contracts. Two equal entities could then land in different buckets. The fix is to use infoId.hashCode() and leave the rest of the chain alone. That is smaller and clearer than reworking the whole formula or moving to Objects.hash.

The chain order, the multiplier and the worked example in the comment (type=1 and group=2 give 33) all stay true. infoId must still be non-null. I need to check that infoId's class overrides hashCode to agree with its equals. I also need to find any callers or tests that relied on valueHash values, since every computed hash shifts. A test should build two equal entities whose infoIds are equal but separate instances, and assert that the two hash codes match.